The security settings test in DeviceSettingsPresenterTest refers to the motion detection level as AlarmLevel.HIGH, but the AlarmLevel enum names that constant High. The test needs to use the real constant so the test class compiles and the motion detection round trip is checked again.

The test loads the security settings for the camera and records the factory motion level, asserting it differs from the high level. It then sets the level to high through setMotionDetectionLevel and waits for the screen to report it. Last, it builds a fresh SettingSecurityPresenterImpl with a new SettingSecurityModelImpl and checks that the camera still reports high, since a new presenter has no cached levels. Each of these steps writes the constant as AlarmLevel.HIGH, while the enum calls it High. That mismatch is probably why the file fails to build.

The fix is to rename the four uses of the constant in this method to AlarmLevel.High and change nothing else. The assertions, the waits and the InitDevicePresenterImpl formatSd step that follows stay as they are. Before finishing I will search the rest of the test sources for other uses of AlarmLevel.HIGH, because more of them would keep the build broken. The test should still show that the level the camera keeps survives a new presenter and does not come from a cache.